In `handleComponentNotFoundCase`, the leave button of the "unable to open the specified screen" dialog is looked up with the bare number -3. Only a comment explains what it means. Readers should see which dialog button is meant without relying on that comment, so the code stays easy to follow and maintain.

When the requested screen can't be opened, `handleComponentNotFoundCase` shows an alert dialog through `ZCBaseUtil.showAlertDialog`. It then fetches the leave button with `ZCBaseUtil.getAlertDialogButton(alertDialog, -3)`. Clicking that button dismisses the dialog and finishes the activity. The -3 only makes sense because of the comment above it, which says it is `DialogInterface.BUTTON_NEUTRAL`. If the comment drifts or someone copies just the call, the intent is lost.

The fix is to import `android.content.DialogInterface` and pass `DialogInterface.BUTTON_NEUTRAL` directly. The framework constant has the same value, so behavior doesn't change. I'll trim the comment so it only explains why leaving finishes the activity, since the constant now names the button. I could add a local named constant instead, but reusing the framework's own symbol is clearer. Other callers of `getAlertDialogButton` may pass raw numbers too and probably deserve a look. No new test is really needed beyond confirming that the neutral button still dismisses the dialog and finishes the activity.